The merged-cell unfolding step in ReadXls casts the cells and rows it gets back to the HSSF-specific classes. It only needs to read the top-left value of each merged region and copy it into the other cells of that region. Nothing in that step depends on the legacy .xls format. I want that logic to stop depending on concrete HSSF row and cell types, so it is less brittle and not tied to one implementation. The observable result, every cell in a merged region holding the first cell's text, must stay exactly the same.

Right now the loop over `sheet.getNumMergedRegions()` gets each `CellRangeAddress`. It fetches the anchor cell through `CellUtil.getCell(CellUtil.getRow(...))` and then downcasts it to `HSSFCell`. It does the same for each row with `HSSFRow` and for each target cell with `HSSFCell`. Then it calls `setCellValue(hc.toString())` on every cell in the region except the anchor. `CellUtil` already returns the interface types, and the only calls made on them are `toString()` and `setCellValue(String)`, which both exist on the interfaces. So the casts gain nothing. They also tie this code to `HSSFCell`/`HSSFRow` for no reason, and they would fail at runtime if a non-HSSF sheet ever reached this step.

The simplest fix is to declare `hc`, `row` and `merge_cell` as `org.apache.poi.ss.usermodel.Cell` and `Row` and drop the casts. That means importing those two types. I'm not rewriting the surrounding HSSF-based reading here. The HSSF imports probably stay because other parts of the file still use them, which I still need to check. Behaviour should not change. The bounds remain inclusive on `lastrow`/`lastcolumn`, the anchor cell is still skipped, and the copied text still comes from `hc.toString()`. A test should load an .xls with a merged range spanning several rows and columns. It should assert that every non-anchor cell ends up with the anchor's string and that the anchor itself is unchanged.